Several activity init methods cast the result of findViewById to View, for fields like cross and titlebar in KotakAepsReceiptActivity. Since findViewById already yields a View, the cast is redundant noise that lint flags. It should be cleaned up across the affected activities without changing behavior.

In KotakAepsReceiptActivity's view setup, cross and titlebar are assigned with an explicit (View) cast on findViewById. The same pattern appears in other activities: BankListActivity, AepsReceiptActivity, AllTransactionActivity, the BBPS screens and others. These fields are probably typed as View. If so, the cast converts to the type the lookup already returns, so it does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

I am removing only the (View) casts and leaving the specific casts such as (ImageView), (Button) and (ScrollView) alone. Dropping those would be a separate modernization and would depend on the compile SDK's generic findViewById. That would widen the change for no gain here. Behavior, including null results when an id is missing from a layout, stays exactly the same. So there is nothing new to test beyond a clean compile and confirming these screens still inflate and respond to the cross button.